DateField holds a date value and offers getDate and setDate, but the port does nothing else with that value. It should carry only its label and input mode, so that its public surface matches the other trimmed lcdui classes and no longer suggests working date support.

Right now DateField keeps a private java.util.Date. setDate stores it and calls RefreshL(), and getDate returns it. Nothing else in the class reads the value: the mode is fixed at construction and reported by getInputMode, and the class comment only says the item holds a date, a time, or both, as its mode says. The stored date is therefore a dead setter and getter pair. Its only side effect is a refresh. I am trimming the same kind of accessor elsewhere, such as Item.setLabel, Form.get and size, Gauge.getMaxValue and Graphics.getColor and getFont, so DateField should follow that pattern.

I could keep the field and only hide the methods. That would leave dead state behind, so I drop the field, both methods and the java.util.Date import, and reword the comment so it no longer says the item holds a date. Without setDate, DateField has no path that calls RefreshL(). I still need to search the project for callers of getDate and setDate, because any caller breaks at compile time. A test should confirm that a DateField built with each mode reports that mode from getInputMode, and that the label still comes back from getLabel.